Several Robolectric tests each stub out SQLCipher's native library loading with their own copy of a shadow plus a `@Config`, and one test even borrows that shadow from another test class. The JVM tests should run against the encrypted database without every test re-declaring the workaround.

Today RteExpressionTest declares a nested shadow, NoNativeSqlCipher, which implements net.sqlcipher.database.SQLiteDatabase with a no-op static loadLibs(Context). It registers that shadow through `@Config` with instrumentedPackages set to "net.sqlcipher.database". RteGlobalsExpressionTest carries an identical copy. ClearAppDataTaskTest reaches into app.measurement.RteExpressionTest to reuse it, so one test class depends on another. This is fragile: every new test that touches the provider has to remember the incantation, or it fails when the native library can't load on the JVM.

I'm dropping the nested shadow, its imports and the `@Config` annotation from this test. The other two tests lose their references to it too, and ClearAppDataTaskTest keeps only application = Application.class. The no-op loadLibs probably needs to move to one shared place that applies to every Robolectric test; that part still needs checking. This test should keep passing with no per-class configuration, which shows the shared setup really covers it.